The chat screen and the screens that open it decide between single, group and chat-room behaviour by comparing the chat type against bare integers 1, 2 and 3. Nothing ties these numbers to the chat UI library's own chat-type definitions. A reader has to guess what each number means, and the values can drift from the library's values without anyone noticing. I want every place in the chat fragment, and every call that starts a chat, to refer to the library's named chat-type values. Behaviour must not change: red packets and group-buy stay group-only, and message types are set the same way.

Right now ChatFragment branches on chatType in several places using literal integers. The value 2 gates registering the red-packet extend-menu item. It also gates the group-buy item's owner check in the item-click handler, and it picks EMMessage.ChatType.GroupChat in three message-sending methods. The value 1 picks EMMessage.ChatType.Chat in those same three methods. The value 3 hides the forward action in the context menu for chat rooms. The callers do the same. IMFriendDetailAct and ScanFriendDetailAct pass 1 to ChatActivity.actionStart, and GroupListAct passes 2.

The trouble is that the meaning of these numbers lives only in comments and convention. The fragment extends EaseChatFragment, so the chat type it compares is the one the EaseUI layer understands. EaseUI already defines named chat-type constants in com.hyphenate.easeui.constants.EaseConstant: CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. Using those names makes each branch readable at a glance. It also keeps this code tied to the library's own definition, so it can't silently diverge.

I could add app-local constants or an enum instead, but that would create a second source of truth next to the one the base fragment already relies on. Switching the fragment to EMMessage.ChatType would be a bigger change to the actionStart signature and to how the value flows into EaseChatFragment. The least invasive choice is to import EaseConstant and replace each literal with the matching name. I'm assuming the constants hold 1, 2 and 3, which the current literals imply. I still need to check this in EaseConstant before relying on it, because if any differ, behaviour would change.

The edge cases stay as they are. One of the send methods carries a comment noting that only single and group set a chat type, and any other value keeps the message's default. That if/else-if structure stays, just with named constants, so a chat-room value still falls through unchanged. The group-buy item is still registered for every chat type and still rejected in single chats inside the click handler. Red packets are still registered only for groups. Forward is still hidden only for chat rooms.

Beyond this fragment, every caller of ChatActivity.actionStart that passes a literal should change too, or the intent is only half expressed. The friend-detail, scan-friend-detail and group-list screens are the ones I know of. Each needs the EaseConstant import. I should search the project for other actionStart calls and for other places that compare chatType against 1, 2 or 3, because any I miss would keep the magic numbers.

A test should pin down that behaviour is identical. Opening a chat from a friend screen yields a single chat whose outgoing custom messages are typed Chat and which has no red-packet item. Opening from the group list yields a group chat with the red-packet item and GroupChat-typed messages, and the group-buy click in that chat reaches the owner check. A chat-room conversation hides the forward action. A quick assertion that the three constants equal the values callers previously passed would also catch any mismatch.